The group-member request class, which updates the group owner on success, no longer fits the rest of the project. It still imports Gson's `Expose` from a bundled support package and `AsyncExecutor` from the old async package. It also reads the result code and message from a packet field called `status`. Its string-table setup also misbehaves when the table is empty. It should build against the current libraries and packet model and report results as before.

Today `GroupMemberRequest` imports `Expose` from `cn.jmessage.support.google.gson.annotations` and `AsyncExecutor` from `cn.jpush.im.android.async`. In `onResponse` it reads `paramPacket.status.getCode()` and `getMessage()`. The sibling request classes are moving to `com.google.gson` and to `cn.jpush.im.android.task.AsyncExecutor`, and they read the result from `response`. So this file has to follow, or it will probably stop compiling. I keep the logic the same: on code 0 it calls `GroupSilenceStore.updateOwner(groupId, memberId)`, and either way it continues with a `ResultHandler` built from the code and the UTF-8 message on `getExecutor()`. I could alias `status`, but that would leave two names for one thing.

The static setup tests `length <= 1 || length > index`, and `chars` comes from an empty string. With length 0 that test is true, so the `do` block probably indexes past an empty array. Requiring `length == 1` skips an empty table and still handles the one-element case. The inner `count <= 1` becomes `count == 1` for the same reason. A test should load the class with an empty table without error. It should also check that a zero code calls `updateOwner` and that a non-zero code does not, while `ResultHandler` still receives the response code and message.